The proxy client's JSON handling goes through a helper type whose short, unclear names (`f_2`, with methods `o` and `z`) say nothing about what they do. That makes the certificate-listing, proxy-status and policy-fetching code hard to read and review. Other parts of the SDK are moving to the standard Gson API, and this class should match. The wanted result is that the proxy client parses and serialises JSON with Gson by its usual names. Certificate maps, the running status and the policy lists must come out as they do today, and the logged JSON must not change.

Today three methods of `IProxyClientImpl` each build an `f_2` instance. They call `o(json, type)` to parse and `z(obj)` to serialise. The cert-listing method first checks `strCertJsonData` with `Args.notEmptyStr` and parses it with `o`, but nothing uses that result. It then builds `certMap` through `JsonHelper.getCertMapFromJsonStr` and logs `z(certMap)`. `getProxyStatus` parses into a `StatusBean` and treats `getProxyService() == 17` as running. `getProxyPolicies` parses a `List<PolicyBean>` and later logs `mProxyPoliciesMap` through a fresh instance. The calls behave as parse-with-type and to-JSON, so their obvious counterparts are `Gson.fromJson` and `Gson.toJson`.

I keep the swap one-to-one: the `Gson` import, `new Gson()` in each spot, `fromJson` for `o` and `toJson` for `z`. I could route everything through a shared utility like the `GsonUtils` that is being converted alongside. Its instance, though, is built with `serializeNulls` and `disableHtmlEscaping`. That could change the logged JSON for maps holding nulls or HTML characters. Plain `new Gson()` stays closest to what each call site does now. The unused parse in the cert listing keeps its current place. Tidying it is a separate question.

What else has to change: the anonymous classes `IProxyClientImpl$2`, `$3` and `$4` supply the `Type` objects. Their base class probably needs to become Gson's `TypeToken`, as happens in `ApiNet` and `MsgTunnelStub`, and I still need to check them. Gson also has to be a real dependency of the module. A test should pin down four things. Status JSON with proxy service 17 gives true, and any other value gives false. A policy array yields one entry per policy. The cert listing returns the map from `JsonHelper`. Serialising that map gives the same string as before.